The fund optimal-selection list crashes when the RecyclerView queries or binds the adapter before its product list or context has been set. It should start out as an empty list and have a usable context whenever it creates a row, instead of crashing with an uninitialized-property error.

In OptimalSelectionAdapter, `products` and `context` are both `lateinit`. If the RecyclerView asks for the item count or binds a row before some setter assigns them, Kotlin throws UninitializedPropertyAccessException. `getItemCount` probably reads `products`, so attaching the adapter before the data arrives is enough to crash. Binding code that uses `context` for resources or tracking fails the same way if nothing assigned it first. I make `products` a non-lateinit property initialised to an empty ArrayList, so an unset adapter simply shows no rows. I also assign `context = parent.context` in `onCreateViewHolder`.

Taking the context from the parent at view creation means it is set before any bind for that holder. I don't make `context` nullable and add null checks at each use. Any existing setter that assigns these still works, though I should check whether it replaces the list or mutates it. A test should attach the adapter with no data, confirm it reports zero items, and confirm binding after setting data doesn't throw.